The app builds its alert dialogs in more than one way. The disk music screen's delete confirmation still uses the older AppDialog builder, while other screens use a different builder. All alert dialogs should come from one shared builder, so they look and behave the same and there is a single API to maintain.

DiskMusicActivity.onLongClick reads the DiskMusicBean from the view's tag. It then builds a confirmation with AppDialog.DialogBuilder, setting the common_alert title, the mine_download_cancel_alert message with the item name, and a confirm button that calls presenter.deleteMusic(item). Deletion happens only on confirm. The activity imports unnamed.AppDialog for this. The same dialog work is being moved onto one shared class, DialogBuilder, whose nested AlertDialogBuilder has the same fluent methods: setTitle and setMessage taking an id or text, setPositiveButton, show. So here I only swap the import and the builder type and constructor. The calls after that stay as they are.

The move is done per screen and not by keeping AppDialog as a thin wrapper. A wrapper would leave two names for one dialog. Still to check: any setNegativeButton or show calls later in this method, which the new builder also supports. I also need to make sure nothing else in the project still imports AppDialog. A test should confirm that a long press shows the dialog and that deleteMusic runs only when the positive button is pressed.